The protection settings screen code is hard to read because its locals carry placeholder names. The bridge method `E` takes `p1` and `p2`. The header, label and description texts sit in `string`, `string2` and `string3`. Sizes sit in `sp`, `sp2` and `dp`, which say nothing about what each value is for. Anyone adjusting the scope header, the "Home behavior" label or the mode description has to trace each value into the `Text` call to learn its role. The locals should have names that say what they hold. What the screen shows and how it behaves must not change.

This composable builds the Instagram protection scope section. It shows a small header reading "INSTAGRAM PROTECTION SCOPE", or its Turkish form, in gray at `m.x_2.C(11)` with `m.x_2.B(0.8)` in the letter-spacing slot. It then shows a "Home behavior" label at `m.x_2.C(12)` and a row of two home-mode options. Under the row, a description explains the chosen mode, and which text it uses depends on whether `mode` equals "directly_dm". Most values are computed into a local and then passed by position to `Text__4IGK_g`. So a local's name is the only hint of its role unless I count argument positions.

The trouble is purely one of naming. `string`, `string2` and `string3` only number the texts. `sp` and `sp2` name a unit, not a purpose. `dp` is misleading as well, since it goes into the letter-spacing position, not a dp dimension. `E(Object p1, Object p2)` hides that it receives the composer and the changed-flags int and passes them to `invoke`. Some neighbours already read well, such as `headerWeight`, `labelWeight`, `baseColor` and `descriptionSize`, so the poor names stand out.

My plan is a rename and nothing more. `E` gets `composer` and `changed`. The section header becomes `sectionTitle`, with `headerFontSize` and `letterSpacing`. The label becomes `homeBehaviorLabel` with `labelFontSize`. The mode text becomes `description`, which pairs with the existing `descriptionSize`. I also considered folding these one-use locals straight into the `Text` calls, or splitting the declare-then-assign pairs into single statements. Folding would make long positional argument lists even harder to read, and the whole point is to label what sits in each slot. Merging declarations would touch more lines for no gain. So I keep the structure as it is, including the `en = english` alias. I also keep the comment that notes the description check reads `homeMode` rather than `isFull`.

For this to be behaviour-neutral, every argument has to keep its position. That includes the composer masks 12782976, 200064 and 3456, and the trailing defaults masks 130898, 131026 and 130034. Only identifiers change, never literals or call order. Inside `E` the casts to `v.n_2` and to `Number` followed by `intValue()` stay the same. The two branches of the `mode.equals("directly_dm")` check still assign the same English and Turkish strings to the renamed local. I also need the new names not to clash with other locals further down `invoke`. `description` and `letterSpacing` are generic enough that I should search the rest of the method before settling on them.

The same placeholder style probably shows up in sibling lambdas in this UI layer. Examples are the protection status row with `z6`, `g7`, `p`, `b` and `jB`, the continue button label with `it` and `string`, and the short-content warning text with `str`, `str2` and `C`. Applying the same convention there keeps things consistent: `composer` and `changed` for the bridge arguments, and purpose-based names for texts and sizes. Each of those also needs the same care to keep positional arguments and masks untouched.

No new logic needs a test, but the rendered output should be pinned down. A test should cover both languages and both home modes. It should check the header text, the label text and both description variants, and that the sizes, weights and colors handed to `Text` match what the screen produces now. A compile check plus a screenshot comparison against the current screen should show that nothing visible has moved.